Deep links that ask for `launch_mode=clear_stack` are not honoured. An `AppScheme` built from such a link still reports that no stack clear was requested, so the screen opens on top of the existing stack instead of starting a fresh one.

In `AppScheme`, the `init { parse() }` block sits above the `var isClearStack = false` declaration. Kotlin runs property initializers and init blocks in the order they are written. So `parse()` runs first and probably sets `isClearStack` to true when it sees `launch_mode=clear_stack`. The initializer that follows then resets it to false. Every instance ends up with the default, whatever the raw scheme says.

The smallest fix is to declare the property, with its doc comment, above the init block. The default is then assigned first and `parse()` overwrites it. I could drop the initializer, but a Boolean needs one and `lateinit` cannot hold a primitive. Computing the value lazily would mean reworking `parse()`, and I don't need that just to respect ordering. `scheme` already sits above init, so it is not affected. Nothing outside this class has to change.

A test should build an `AppScheme` from a raw string containing `launch_mode=clear_stack` and assert that `isClearStack` is true. It should also check that a string without that parameter leaves it false.